The BikeRush seasonal-winner model and related response models mark their JSON keys with an annotation, c_2 from kd, whose meaning is unclear. Gson-based parsing should map each field to its JSON key reliably, and the mapping should be readable to anyone maintaining these models.

Right now BikeRushSeasonalWinnerDataItem and its nested Winner tag every property with @c_2("..."), imported from kd. It is unclear what that annotation is. Gson only honours its own SerializedName, so unless c_2 resolves to it, field naming depends on an indirection that nobody can easily check. The fields here probably match the Kotlin property names anyway: season, winners, msisdn, name, prizeImage and prizeName. Even so, I want the intent to be explicit. I will import com.google.gson.annotations.SerializedName and keep the same key strings. All properties stay nullable. The doc comments already say the winners list can be null or empty, so nothing in that contract changes.

I'm not keeping c_2, or mp7 and JsonKey elsewhere, as aliases. Each model should name the real annotation directly. The same swap goes into BikeRushPurchaseLifeData, TopRanking, BikeRushCouponData, LevelData, GameObject and the other models, so the package is consistent throughout. The jd.k_2 type in BikeRushCouponData still needs a look. A test should parse a sample seasonal-winner JSON and check that each field is filled. It should also check that a null or missing winners list comes back as null without a crash.